The image-crop fragment is hard to read and maintain because it reaches common library helpers through short, unclear names such as t_2, k0_2, y0_2 and g_2. A reader cannot tell that these are null checks, the Kotlin unit value, the window-insets helper or the crop launch options without tracing each one. I want every such reference in this fragment to use the library's real, descriptive name, matching the same cleanup in the neighbouring fragments and ad classes, while cropping, window-color handling and back navigation behave exactly as before.

Right now ImageCropFragment imports four opaque identifiers: i0.y0_2, jd.k0_2, l4.g_2 and yd.t_2. From how they are used, the roles are clear. t_2.f guards parameters with a name string, t_2.e checks an expression result, t_2.x reports an uninitialized adsRepository, k0_2.a is the value returned by restoreWindowColors, y0_2.b toggles whether the decor fits system windows, and g_2 wraps CropImageOptions before it is handed to the crop launcher. The code works, but nothing in it says this, so every reader has to decode it again.

The need is readability. I am keeping the behaviour. Each alias maps one-to-one onto a real library entry point: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException for the three t_2 calls; Unit and Unit.INSTANCE for k0_2; WindowCompat.setDecorFitsSystemWindows for y0_2.b; and CropImageContractOptions for g_2. The same mapping is being applied in ExitAwareFragment, MediationAdManager and CommandDefaults, where k0_2 becomes Unit and t_2 becomes Intrinsics. Using the same names here keeps the codebase consistent.

One option is to wrap these calls in small helpers of our own, or to drop the explicit null checks altogether. I am not taking it. The checks carry argument-name messages that someone may rely on when reading crash reports, and a wrapper would just add another layer of names. Referring directly to the library types is the smallest change that makes the intent obvious, and it should leave the compiled calls identical. I also keep the restoreWindowColors signature returning Unit rather than changing it to void, because its return value acts as a completion value for the ad callback that invokes it.

Some edge cases need care. The adsRepository getter still ends with return null after the throwing call. That line stays, because Java cannot see that the call never returns. The two CropImageOptions constructions, with their long positional argument lists, must not be touched. Only the wrapper type around them changes, so the same options reach launcher.a in both the try branch and the catch branch. The ad path still saves the status-bar and navigation-bar colors, calls setDecorFitsSystemWindows with true before showing, and calls it with false when restoring.

Some names in the file stay as they are in this pass: the launcher type d.c_2, its method a, and the xd.a_2 parameter of showImageLoadError. In CommandDefaults, xd.a_2 becomes Function0, so the same probably applies here. I still need to check that before renaming it and adjusting callers. The import reordering only swaps lines in place. Since the other files use the same aliases, I should grep the project for the remaining yd.t_2 and jd.k0_2 imports so nothing is left half-converted.

Mainly, the project has to compile against the real library classes, which confirms the mapping. After that, a test should launch the crop flow and check that CropImageContractOptions reaches the launcher with the expected options. It should also run the ad path and assert that the window colors return to their saved values and that onCropFinished fires. Passing null into onViewCreated or showImageLoadError should still throw and name the parameter, and reading adsRepository before it is injected should still throw with "adsRepository".